Parsing an AdBreak whose breakType is missing, unknown, or a combined value such as "linear,nonlinear" currently throws even in lenient parsing. Such values should instead reach the normal type validation as "no single type", so they are rejected only when strict mode is on.

Right now the call to validateType passes getTypeAsEnum() as its argument. The existing comment says this evaluation happens before validateType runs, so an unknown breakType throws while the argument is still being computed. That means validateType never gets to decide on lenient versus strict handling. A combined value like "linear,nonlinear", or an absent attribute, names no single Type, and it should be treated as null rather than as an error. My fix is to resolve the type in place by scanning Type.values() and matching each name case-insensitively against breakType. If nothing matches, type stays null and goes to validateType along with the raw string, which, per the new comment, rejects it only in strict mode. A null breakType simply matches nothing.

I'm not changing getTypeAsEnum itself, because other callers may depend on its throwing behaviour. That still needs a check. Tests should cover three cases. An unknown, combined, or missing breakType parses in lenient mode and fails in strict mode. A valid value resolves regardless of case. The timeOffset and duration handling that follows stays as it is.